The match betting dialog still uses the old analytics and event calls, so it no longer fits the current view model API. When the nonage check is already answered, it resets betting state instead of marking the news for refresh before the answered event is sent.

Today `run` reads `isNonageChecked`. If it is set, the code tracks "betting_dialog_answered", calls `resetBettingState`, and sends `MatchEvent.BettingAnsweredEvent(match)`. Otherwise it tracks "betting_dialog_open" and sends `MatchEvent.ShowNonageCheckDialogWithMatch`. The other callers, such as `BettingDialogState`, now call `analytics.logEvent` with the same event names. I switch both branches here to that call and keep the names unchanged.

For the answered path, the needed behaviour is that the news is flagged for refresh before `BettingAnsweredEvent` goes out. So I call `enableRetryPolicy` in place of the reset, and I keep it ahead of `sendEvent` so the order holds. I also update the comment. Both events are now referenced by their bare names, and the match is passed positionally. Their imports and constructor signatures still need a look. A test should check that in the answered branch the retry policy is enabled before the event is sent. It should also check the event name logged in each branch.